The grocery store screen loads its store from the nearest-stores lookup, but that loader still builds the older restaurant model from the older response type. The store screen now reads the newer model: store id and name, whether the store is working now, prime status, the delivery fee, offers and shift times. So the pieces no longer fit. The loader should produce the current restaurant model from the current response, keep today's fallbacks for missing values, and fill in the fields the screen needs so the store header, open status and delivery details show correctly.

Today NearestStoreFlowCollector reads the user's location from the local repository, falling back to fixed coordinates when none is stored. It fetches nearest stores on the remote dispatcher and emits a NearestStoresPage whose restaurants come from mapping each RestaurantResponseDto. The mapping fills the older Restaurant shape: restaurantId, restaurantName, logo, primeRestaurant, an amount taken from the delivery offer, bottomOffers as Offer, and shifts kept with null entries in place. The consumer, MenuItemDetailsCollector on GroceryViewModel2, already expects value.restaurantResponseList and a restaurant carrying id, isNowWorking and scheduleEnabled. The two sides disagree, and that mismatch is the real problem.

I am moving the mapper to RestaurantResponseDto2 and the current Restaurant constructor. The page field becomes restaurantResponseList. The id and name fields become id and name. The logo goes into logoUrl and primeRestaurant into isPrime. nowWorking, which the old mapping never carried, becomes isNowWorking, and that flag is what the screen's availability check needs. The raw delivery amount becomes deliveryFee. Bottom offers become Offer2 with offerId, and the delivery offer becomes DomainDeliveryOffer. Nested fields now come from deliveryOfferResponseDto, bottomOfferResponseDtos and shiftResponseDtos. The local read becomes observeLocation. The fetch goes through NearestStoreFetcher with the same query and coordinates, probably because the remote side no longer offers the direct call. I still need to confirm that before relying on it. The emit stays outside withContext, so the emission still runs in the collector's context.

I prefer to rewrite this mapper rather than add a second Restaurant-to-Restaurant adapter. An adapter would keep the dead old model alive and hide fields like isNowWorking that the old shape never had. The nextShiftTime conversion needs a toRestaurantModel for BranchShiftTimeDto. I am adding a private one here that gives Int.MIN_VALUE for missing days and an empty string for missing times, so it no longer depends on a mapper bound to the old types.

Several edge cases need care. deliveryFee stays the raw nullable amount, while a present delivery offer with missing fields still gets 0.0 or false, so the two can differ on purpose. Both DomainDeliveryOffer and BranchShiftTime are built positionally. I have to check the declared parameter order: minimumOrder, maxDistance, amount, fixedAmount for the first, and dayOfWeekEndAt, dayOfWeekStartAt, endTime, startTime for the second. A swap would compile silently. Shifts now drop null entries instead of keeping them as null elements, which the new list type probably requires. A null offers list still stays null rather than becoming empty. Ids, branch ids and page counts keep falling back to Int.MIN_VALUE, so a zero still means the server sent zero. isFeedEnabled and restaurantName-style fields no longer have a place in the new model. I should confirm nothing downstream still expects them.

Other code has to move with this. MenuItemDetailsCollector and GroceryViewModel2 read the new fields. GroceryMappers.toCacheRestaurantModel builds the cart's DomainCartRestaurant from UiRestaurant's id, branchId and deliveryOffer. The UI mapper that turns Restaurant into UiRestaurant probably needs the renamed fields too, and that still needs a look. The coupons flow has been renamed in parallel, and it now takes MenuItemRepository in place of GroceryCouponsRepository.

A test should drive the store screen through the backend stub with a nearest-store response, as GroceryStoreViewModelTest does. It should pin several things. The first store's id and branchId reach the UI state. A missing delivery amount gives a null deliveryFee while a present-but-empty offer reads zeros. Null shift entries are dropped. nowWorking feeds the availability flag. Missing page counts come through as Int.MIN_VALUE. It should also check that without a stored location the request still goes out with the fallback coordinates.